The pantry check and promotion fragments have private no-argument constructors, so Android cannot recreate them after process death or a configuration change. Re-creation should work. Separately, cancelling the confirmation dialog in pantry check should leave no pending action selected.

CustomerPantryCheckFragment and CustomerPromotionFragment both hide their no-argument constructors and rely on newInstance. @SuppressLint("ValidFragment") only silences the lint warning. When the framework restores a fragment, it instantiates it through a public empty constructor, so a private one probably makes restoration fail at runtime. Making the constructors public fixes that. The arguments set by newInstance still travel in the bundle that onCreate reads, so restored instances get the same state. I keep the lint annotation and reword the comment so it recommends newInstance instead of claiming it is the only way in. Other DRSFragment subclasses may have the same private-constructor pattern and still need a look.

In the pantry check dialog, doNegativeListener is empty. That leaves actionMode at whatever the user chose. A later refresh or sync could then act on an operation the user cancelled. Resetting it to Constant.ActionMode.MODE_NOTHING on cancel clears that state. Tests should recreate both fragments (for example through a rotation or a FragmentScenario recreate) and check that the arguments survive. They should also confirm that after a negative dialog response actionMode is MODE_NOTHING.